Bag creation on the outstation manifest screen has no coverage on devices whose locale writes decimals with a comma, such as German. If any step in that flow formats or parses numbers using the default locale, a user on such a device could be unable to create a bag, and nothing would catch it. We want a regression check that the full flow still ends in a successful bag under such a locale.

The existing manifest tests run under the default test locale, where the decimal separator is a dot. So the outstation flow (pick a company, create a manifest, add an AWB, save, then create a bag) is only checked under that one format. Anything along the way that builds a request value or reads a number with locale-sensitive formatting would behave differently on a comma-decimal device, and the current tests would not notice. I don't yet know which step, if any, is sensitive. Rather than guess, I want one test that covers the whole path end to end.

I'll use Robolectric's `@Config(qualifiers = "+de-rDE")` on a single test method. That scopes the German locale to this test only. Changing `Locale.setDefault` by hand is the other option, but it could leak into other tests if not restored. The test reuses the existing helpers `list`, `create`, `add`, `save`, `click`, `shown` and `idleUntil`, following the same steps as the dot-locale tests: ANDHERI, company index 3, AWB 9180000002, bag B9180002. It should pin down two things. The save button becomes enabled once the co-loaders load, and the toast reads "Bag Created Successfully!" in German too.